The shared utility class no longer builds against the current data layer. The DAOs now live in another package. The configuration record, the email settings holder, the sales rules helper and the zip helper all expose differently named members than the ones it calls. The multi-selection spinner item class it references is gone. Nothing that depends on these helpers can run until that is fixed: order emails, log upload, database backup, catalog sync, filter lists and margin colouring. The wanted outcome is a class that compiles and behaves exactly as before on top of the current APIs.

Today this utility class reaches into several layers. It imports ClienteDao and PedidoDao from app.data.database. It zips backups and logs through ZipUtils.zip. It builds the order email from ConfigRecord getters such as getEmailUser, getEmailHost and getEmailSubject. It reads configuration through RegrasVendas.getConfigValue. It gets the logged-in seller via RegrasVendas.getSalesRep, and for the log email it pulls SMTP data from EmailConfig through getHost, getPort, getUser and getFrom. None of those names match what the rest of the project now offers. The model and DAO layer uses Portuguese names that mirror the CONFIG columns, for example mailPedSmtp, mailPedPorta and mailPedUser. EmailConfig now exposes getSmtpHost, getSmtpPort, getUsername, getPassword and getSender.

The cause is a rename and move in the surrounding code, not a logic bug here. So I want to update the call sites one-for-one rather than add compatibility aliases to ConfigRecord or RegrasVendas. Aliases would leave two names per CONFIG column and keep the old vocabulary alive. ConfigRecord documents its fields as the CONFIG columns, and the other callers are moving to the new names too. The chart activity, for example, now uses getNomeEmpresa, montarFiltroVendedores and UserAccount. So aligning this class is the consistent choice.

The mapping needs care where the meaning is not obvious from the name. The order email's last argument to EmailSender.sendEmail was RegrasVendas.getCopyEmail and becomes getEmailResposta. I should confirm in RegrasVendas and EmailSender that this parameter really is the reply-to or copy address, so the behaviour does not silently change. The log email subject used getIdentification(context, false) and now uses getNomeEmpresa(context, false). The margin drawable used getMinMargin for the red threshold and getWarningMargin for the yellow one. These map to getPercentMcFaixa1 and getPercentMcFaixa2, and the comparisons stay exactly as they are. When both are <= 0 the theme-dependent neutral shape is used. Below faixa 1 gives red, below faixa 2 gives yellow, and otherwise green.

There are a few edge cases. EmailConfig now turns null config values into "", so the log email gets blanks, not nulls, and EmailSender can name the missing field. The order email path still reads ConfigRecord directly, so a null there would still pass through as before. I am not changing that here. getFilterItems declared a local list of ItemMultiSelectionSpinner while filling it with NameValuePair and returning ArrayList<NameValuePair>. With that class removed, the list simply becomes ArrayList<NameValuePair>, which also fixes the type mismatch. Callers such as the chart activity already expect NameValuePair. The seller code used for the generated order identifier and for the catalog comparison now comes from getVendedorLogado, which should return the same account.

Beyond this class, the ItemMultiSelectionSpinner import has to go. The zip calls must use zipFiles, and I should check that its argument order is still the file array first and then the destination path. Other activities that call the old RegrasVendas and ConfigRecord names probably need the same treatment, and I will look through them.

A test should pin down the following. getFilterItems returns NameValuePair items for a string array. The margin drawable picks red, yellow, green or neutral at the faixa boundaries. Values strictly below a threshold change colour and equal values do not. The order email takes host, port, user, password, from, subject prefix and body from the MAIL_PED_* settings. The generated identifier starts with the logged-in seller's code.